The sprite and text helper classes keep a field and constructor parameter called `textureOptions`, but it has nothing to do with texture options. Its type is `org.andengine.opengl.d.e`, and it is passed as the last argument to every sprite, sprite group and text constructor. That argument is the vertex buffer object manager. Anyone reading or wiring these classes is misled into thinking it configures texture filtering or wrapping. The name should say what the object really is, consistently across the texture helper, the font cache, the text factory and the decoration sprite. Behaviour must not change.

Today this class stores an `org.andengine.opengl.d.e` in a final field named `textureOptions`, set from a constructor parameter of the same name. Nothing in the class uses it for texture setup. Its only consumers are the sprite constructors in `createDecorationSprite`, `createAnimatedSprite`, `createPlainSprite`, the small sprite factory near line 146, and the sprite group built from `getTexture(2)`. All of these take it as their trailing argument. That trailing slot in AndEngine's entity constructors is the vertex buffer object manager, so the name is simply wrong. It also sits next to a parameter actually named `textureManager`, which makes the confusion worse.

I considered changing the type or wrapping it, but nothing is broken functionally. Only the name lies. A pure rename keeps the constructor signature's types and order intact, so callers need no edits beyond their own naming. I'll rename the field, the constructor parameter and the assignment to `vertexBufferObjectManager`, and update each use site. The null-pointer behaviour for unknown texture names in the create methods stays exactly as it is. The comment about it is untouched, and I'm not changing lookup logic here.

The same misnomer is spread elsewhere, so those places change together. `FontCache` has the identical field and constructor parameter. `TextFactory` stores it and passes it to every text constructor across its alignment branches and in `createSizedText` and `createText`. `DecorationSprite` takes it as `pTextureOptions` and forwards it to `super`, so that becomes `pVertexBufferObjectManager`. The code that constructs these objects probably also uses a local called `textureOptions` or similar. That still needs a look so the naming is consistent at the source, though it won't affect compilation either way.

Since this is a rename with unchanged types and argument order, the compiler is the main check. Any missed reference to the old field would fail to build. A sensible test would pin down that sprites created through `createPlainSprite`, `createAnimatedSprite` and `createDecorationSprite` still receive the same manager instance passed to the `TextureManager` constructor. The same goes for texts from `TextFactory`. That would catch a future mix-up where the wrong object lands in that trailing slot.